The vermicomposting tests repeat assertion and navigation code that is probably already covered by shared helpers. Each topic check asserts the activity class and the heading text inline. The basics test also spells out its own English/Hindi tap sequence to reach the Vermicomposting section. The tests should use the common helpers instead, so that heading checks and section navigation behave the same everywhere and live in one place.

Right now `topic` and `topicsShowTheirFirstRow` each check the screen in two steps. They first assert that `host.top().getClass()` equals the expected activity. Then they compare the trimmed label with the text of `R.id.text`. I want to replace both pairs with a single call to `CompostingTest.at(host, activityClass, label)`. I still need to confirm that `at` checks the class and trims the label before comparing it with `R.id.text`. If it doesn't, headings with stray whitespace would start failing. Because `topic` passes `labels[i]` untrimmed, `at` has to do the trimming. The `onScreen` check, `firstRowShown` and the back tap stay as they are, since they cover behaviour specific to this file.

In `basicsTopicsShowTheirHeadingAndFirstRow`, the local `en` flag and the chained taps ("Enter"/"अंदर आयें", then "Vermicomposting"/"वर्मीकम्पोस्टिंग") only open the section for the given language. `CompostingTest.section(lang, 3)` should already do this. I need to check that index 3 really is the Vermicomposting tile in both "en" and "hi", because a wrong index would land on another section. That would then fail on the cast to `BeforeBasicsOfVermicompostingActivity`. The `text` helper may end up unused here, so I need to check whether anything else in the file still calls it. The test should still verify the class, the heading and the first row for the same six topics.